The auto-tune popup still refers to the old bike, tuning, mod-effect, upgrade-manager and race-simulator types from the logic layer. The rest of the game (player, career and tuning services) is moving to the reorganised logic types, so this screen no longer fits with them and will not build once the old classes go. The popup should work exactly as it does today on the new types: same before-and-after race-time comparison, same handling when the popup closes mid-search, and the same gear clamping. Players should see no difference.

Today the popup's tune routine logs the bike through getModelName and gathers a list of ModEffect from UpgradeManager2 using collectModsOf and addVehicleMods. It takes a baseline time from RaceSimulator.simulateRun on bike.model, then assigns tuneData to bike.tuning and hands bike.model and tuneData to TuneApi.optimizeTuning. The stop supplier it passes returns tuneFinished. If the search was not cut short, it gathers the mods again, simulates once more, and then runs clampTimes over tune.weights. Every one of these calls goes through the old logic.model and UpgradeManager2 API.

The reason for touching this file is that the same logic layer is being reworked elsewhere. TuneApi will take BikeInfo and TuneData and call RaceTimeCalculator.getAIRaceTime. PlayerApi will build Bike objects, set uid and call UpgradeHelper. CareerApi will collect ModInfo through getUpgradeMods. This screen has to follow, or it can neither call optimizeTuning nor store the result on the bike.

I am swapping names one for one rather than adding a wrapper around the old API. The new calls line up directly with the old ones. getUpgradeMods and getTuneMods take the place of collectModsOf and addVehicleMods, in the same order and filling the same list. getAIRaceTime takes the place of simulateRun with the same arguments: the bike's info object, distance.value and the mod list. The fields move from model to bikeInfo, from tuning to tuneData and from weights to transmissions. An adapter would keep two vocabularies alive for nothing. The Callback type parameter becomes TuneData so that it matches what the caller now receives.

The order of operations has to stay exactly as it is, because the results depend on it. tuneFinished is still reset at the start of each show; without that, a second show would stop at once. The baseline time must be measured before bike.tuneData is replaced, so that it reflects the previous tuning. The mods have to be collected again after optimizeTuning, because the bike now holds the same tuneData object that the search changed. nowTime is still taken before clampTimes, so the comparison uses the unclamped values. The result logic stays the same: null when the time did not change, otherwise tuneData clamped in place. In clampTimes, the loop from index 1, the check for greater-than-or-equal against the previous gear, and the max of 0.4 and the previous value divided by 1.1 all stay. Only the array now comes from transmissions.

Beyond this file, the other callers are being moved in the same pass. Anything still importing logic.model or UpgradeManager2 probably needs a look before the old classes are deleted. Some existing comments here still talk about bike.tuning. The behaviour they describe still holds under the new field name, but the wording is worth a look.

A test should pin down clampTimes on TuneData.transmissions. Arrays of length 0 or 1 are left unchanged. A gear equal to or above the one before it becomes the previous value divided by 1.1, and never drops below 0.4. Strictly decreasing input is not touched. A second test should show that the popup's two race times use mods collected from the bike's current tuneData, and that a search cut short by closing the popup skips the final simulation and the clamp.